Every service lookup through `Activator.getInstance().getService(...)` in the network actions casts its result to the interface it just asked for. The casts are noise and hide the types. The lookups should read cleanly, with the compiler checking the types, and behave the same as before.

In this action, `networkDeviceManager`, `connectServiceFactory` and `communicationPasswordManager` are each fetched from the activator and then explicitly cast to `INetworkDeviceManager`, `IConnectService` and `IDeviceCommunicationPasswordManager`. The call already passes the wanted class literal. That only makes sense if `getService` is generic over that class and returns the matching type. If it isn't yet, it probably needs to become so, along the lines of `<T> T getService(Class<T>)`, before any cast can go. I'll confirm the signature rather than assume it. Once the return type follows the argument, the casts add nothing and can simply be dropped. Suppressing warnings instead would leave the noise in place.

The same pattern appears in the live-log, edit-device, configuration-start, suspend, delete, reset and scan-close actions, so I'll clean them all up together to keep the code consistent. Runtime behaviour stays the same. A missing service still comes back as null, and the existing null checks in the close action are unaffected. I'll add no behavioural test. A clean compile with no unchecked warnings is the real check. A quick smoke test of read log would confirm the services still resolve.